The icon grid adapter builds its shared Glide options by wrapping center-crop and rounded-corner transformations in an explicitly typed wrapper. This needs an extra generic type and extra imports just to combine two transforms. I want the same visual result, center-crop then radius-12 corners, expressed more simply.

Right now the adapter keeps a single RequestOptions field that every icon load reuses. It calls transform with a MultiTransformation<Bitmap> built from a CenterCrop and a RoundedCorners(12). That forces the file to import Bitmap and MultiTransformation only for this one expression, and it clutters the generics for something the library already handles. RequestOptions.transform accepts several transformations directly and applies them in the order given. So I can pass CenterCrop and RoundedCorners(12) straight in, keep the same order, and drop both now-unused imports.

The cast to RequestOptions stays as it is. The field's Javadoc still describes center-crop followed by radius-12 rounding, so it needs no edit. Ordering is the one thing to get right, because rounding before cropping would clip the corners away. A check should confirm that loaded icons still come out cropped to fill with rounded corners.